The fragment callback hooks have names that do not match what they mean. The host activities forward download paused, resumed, progress, extraction-failed and title-service connect/disconnect events to the current fragment through methods called things like onSignedOut, onSignedIn, onResultReceived, onDataChanged, onRecordingStopped and onSyncCompleted. HomeFragment's purchase button goes through onRefreshRequested. Anyone reading the home screen's download handling has to trace every call to learn what it really reacts to. The hooks should be named for the events they carry, with the behaviour left exactly as it is.

The download UI in HomeFragment works today, but the names hide what it does. BaseFragment declares a set of empty hook methods, and the activities call them when things happen. HomeActivity's download listener calls onSignedOut when a download pauses, onSignedIn when it resumes, onResultReceived with the progress value, onPlaybackFinished when the file is downloaded and extraction begins, and onDataChanged when extraction fails. When the title service connects, both HomeActivity and SplitScreenActivity call onRecordingStopped. When it disconnects, they call onSyncCompleted. Inside HomeFragment, onRecordingStopped calls onResumeData to load the cover, and the purchase button calls onRefreshRequested. The doc comments already speak of paused, resumed, failed and cancelled downloads, so the names are the only thing out of step.

I will rename each hook after the event it carries. The new names are onDownloadPaused, onDownloadResumed, onDownloadProgress, onExtractionStarted, onDownloadFailed, showDownloadComplete, onTitleServiceConnected, onTitleServiceDisconnected, onPurchaseRequested and loadCover. The internal calls follow the new names: onDownloadCancelled delegates to onDownloadFailed, onDownloadFinished to showDownloadComplete, and the connect hook to loadCover. The comment on the paused dialog will refer to onDownloadResumed. I am not changing any method body beyond those call sites. The bodies still hide or show the status, percent and progress views, show and dismiss the paused dialog, and check DataUsageUtils and BaseActivity.currentTitle before a purchase.

I considered replacing the base-class hooks with a dedicated download-listener interface, since HomeActivity already has a listener object whose methods carry these exact event names. That would be a bigger structural change touching every fragment. HomeActivity already guards download events with instanceof HomeFragment before forwarding, and a rename keeps the dispatch path the same. The fragment methods share names like onDownloadResumed and onDownloadProgress with the activity's inner listener. They are called explicitly on getCurrentFragment(), though, so they do not conflict.

The risky part is the empty defaults in BaseFragment. If any subclass still overrides an old name without @Override, it keeps compiling and quietly stops receiving the event. HomeFragment marks its overrides with @Override, so a missed rename there fails to compile. Other BaseFragment subclasses probably override some of these hooks too, especially the service connect and disconnect ones, which SplitScreenActivity dispatches to whatever fragment is active. I still need to search the whole project for every old name, including reflective or string-based references. BaseFragment, HomeActivity and SplitScreenActivity all have to change together.

A test should pin down the routing, not the names. Firing each download-listener event at HomeActivity with HomeFragment on top should give the same result as before. Progress shows the status text with the percent value. Pause opens the paused dialog and resume dismisses it. Downloaded shows the extraction wait message, and extraction failure hides the status and percent views. A service connection should load the cover, header info and index list. Tapping purchase should disable the button, then show the in-progress toast while a download is running.